Removing elements by predicate from a non-random-access list fails on the wrong lists. A list that really is a Kotlin mutable iterable gets a ClassCastException. A plain Java list or a read-only Kotlin list is not checked at all. The cast check should reject only Kotlin read-only collections and let mutable and Java lists through.

In MutableCollectionsKt, the non-RandomAccess branch of the filtering/removal routine checks whether the list is a KMutableIterable. If it is, it calls TypeIntrinsics.throwCce with "kotlin.collections.MutableIterable". That condition is inverted. It throws exactly when the list is a legitimate mutable Kotlin iterable, and it lets everything else pass. The intended cast check is the usual one: the object carries the Kotlin mapped-collection marker but lacks the mutable marker, meaning it is a read-only Kotlin collection. A Java collection has no KMappedMarker and should be accepted as mutable. So the condition becomes "instanceof KMappedMarker and not instanceof KMutableIterable", which also needs the KMappedMarker import.

I keep the existing throwCce call and the following throw null unchanged. Only the guard is corrected.

Tests should cover three cases. A Kotlin read-only, non-random-access list must raise ClassCastException. A Kotlin mutable LinkedList-style list must be filtered without error. A plain Java linked list must also be filtered without error. The random-access path is untouched and should behave as before.